The merchant payment-onboarding screen has several bugs. The account holder name is filled from the bank field instead of the ID-card name. The screen says the ID card was recognised even when the recognition reply carries no card data, or when a back-side photo gives no full validity period. If the user takes the front side again in the back slot, that passes as well. An upload reply that cannot be parsed still shows a success toast and then fails. The "go to settings" button for denied camera and storage permissions opens the wrong settings page. The user should see an honest failure message and land on the app's permission page.

In MerchantUploadPayActivity, account_name is set from account_bank, which looks like a copy-paste slip. The holder name should come from id_card_name, the name read from the front of the ID card. The recognition callback shows "图片识别成功！" before it parses the reply at all. It then dereferences idcard.getData().getData() without a null check. For the back side it fills the validity fields from getTimeLimit(), so a front image in the back slot leaves the period empty while still saying it worked.

I'll parse the reply first. If idcard, its data or the inner data is null, I show "未能识别身份证，请重新拍摄" and return. For the back side (imgType != 0) I apply the same rejection when the time limit is null or shorter than 11 characters, since a full "begin-end" period string is longer than that. Only after these checks pass do I show the success toast. I'm judging by the content of the reply rather than trusting the upload step, so the front-in-back-slot case is caught. The upload callback gets the same treatment: if CommonBean fails to parse, I show "上传图片失败！" and return instead of dereferencing null. MerchantUploadYActivity has the same upload pattern and needs the same guard.

The settings intent uses ACTION_MANAGE_WRITE_SETTINGS, which is the system-settings-write page, not the permissions page. ACTION_APPLICATION_DETAILS_SETTINGS with the package URI opens the app's details, where camera and storage can be enabled. MerchantUploadYActivity gets the same fix.

Tests should pin down that a front image placed in the back slot produces the retake toast. They should also check that a valid back image still reads 2015-03-01 to 2035-03-01, and that the submitted account_name equals the ID name 张伟.